The note screen's observers, including the one that hands loaded notes to the view model, implement an interface with unclear names (`t`, method `a`) instead of the standard lifecycle Observer. They should plug into LiveData directly. A null note should be ignored, not crash the screen.

Today NoteChangeObserver implements `b.n.t` and overrides `a(Object)`. It casts the value to Note, which lets null through unchecked, and passes it to `viewModel.onNoteLoaded`. It swallows only IllegalStateException, meaning a note that cannot be applied in the current state. If the observed value is null, `onNoteLoaded` probably dereferences it and throws a NullPointerException. That exception is not caught and escapes the observer. I am switching the class to `androidx.lifecycle.Observer` and renaming the override to `onChanged`. That way LiveData can register it directly, and the intent is readable.

I prefer widening the catch to also cover NullPointerException over adding an explicit null check. That keeps a single "ignore notes that cannot be applied" path. Its cost is that an NPE raised deeper inside `onNoteLoaded` is hidden too. The sibling observers (NoteActionObserver, NoteTitleErrorObserver, NoteObserver, NoteListObserver, SettingsObserver) need the same interface and method rename. Where they use `d.d.b.h`, they move to Kotlin's `Intrinsics`. A test should check three things: a valid note reaches the view model, a null emission throws nothing, and an IllegalStateException is still absorbed.